Several tests that need a particular data-file user logged in each build that user by hand: they create a UserInfo, fill it from the server data by phone number, set MyApp.currentUser, and set MyApp.loggedIn. I want one shared way to log in as any phone number's user, so these tests stay short and consistent.

Today AppCase.loginDemoUser builds a UserInfo from Server.user(DEMO_PHONE), sets MyApp.currentUser and MyApp.loggedIn, and saves the user through UserInfoStore. KaBaoTest.noCardsClosesTheWallet, TiXianTest and PointsTest repeat the first part of that by hand for "13900000000". They do not save to UserInfoStore, and they import Server, JsonUtil and sometimes MyApp and UserInfo only for this setup. I will split the helper. A public static login(phone) does the fill and sets the two MyApp fields. loginDemoUser calls login(DEMO_PHONE) and then saves MyApp.currentUser, so its behaviour stays the same.

I keep the save only in loginDemoUser because the copied blocks never persisted the user. Saving them now could change what these tests see. In KaBaoTest, once the block goes, the imports for UserInfo, Server, MyApp and JsonUtil go too. TiXianTest and PointsTest still import UserInfo and MyApp. That is probably for other tests in those files, which needs a quick check. Each test's assertions on the toast and on isFinishing must still pass unchanged.